Several places read the "valid system time" from helpers whose owners make no sense here. TaskRunnable2 and TaskRunnable1 pull it from an MDM SDK class, and other classes pull it from kotlin.time.DurationKt or similar stdlib-looking classes. This ties ordinary timing logic to an unrelated third-party SDK and to misleading imports. I want all of these call sites to get the validated time from the app's own utility, with no change to how the vehicle-location force-upload timing behaves.

In TaskRunnable2, the vehicle-location reupload check calls MDMSDK.getValidSystemTime() three times. It captures currentDateTime, and it compares lastForceUploadVehicleLocationTime plus FOUR_MINS against the current time. It also stamps lastForceUploadVehicleLocationTime before UploadParseEventsIntentService.upload(), so a failed upload still waits four minutes. The only reason com.mdminfo.mdmsdk.MDMSDK is imported is this time source. The same pattern shows up in TaskRunnable1's six-minute reconnect check, and in several other classes that call DurationKt.getValidSystemTime, where the owner name is unclear. The app already has a util package, com.brilelia.eld.util, so the right move is to route every caller to SwitchboardUtilKt.getValidSystemTime(). I don't want to wrap the SDK or keep a second source around.

In this file I swap all three calls to SwitchboardUtilKt and drop the MDMSDK import. I also need to check whether an import for com.brilelia.eld.util.SwitchboardUtilKt is required. The class may already sit in that package, and that still needs a look. The comparisons, the FOUR_MINS bound and the zero-means-never-uploaded convention stay exactly as they are, so behaviour depends only on the new helper returning the same epoch-millisecond value. A test should pin down three things. An upload is forced when the last stamp is more than four minutes old. It is skipped when the stamp is within four minutes. The stamp is written before the upload call.